HomeActivity uses a file helper, FileUtil, that the utils package is consolidating into FileUtils. It should keep deleting the image it saved for QQ sharing when the activity is destroyed. Otherwise every share leaves a stray picture in the user's gallery.

On destroy, HomeActivity checks ShareUtil.uriToImage. If it is non-null, it calls FileUtil.deleteUri on it and then clears the field, all inside a try/catch. ShareUtil now lives in com.telvetra.utils and stores the MediaStore URI that shareImageToQQ inserts. The file helpers are being consolidated into a single FileUtils object in com.telvetra.utils, and AssessActivity is moving its import there as well. So FileUtils has to offer a deleteUri(context, uri) that removes the content through the content resolver and does nothing for a null URI.

In HomeActivity I only need to swap the import and the call site from FileUtil to FileUtils. I keep the existing null check, the reset of uriToImage and the surrounding try/catch, so a failed delete still cannot crash teardown. A test should confirm that after a QQ image share, destroying HomeActivity removes the MediaStore entry and leaves uriToImage null. It should also check that destroying without any share is a no-op. I still need to check whether other callers reference FileUtil.